The loader and action-mode hooks on the fragment base class carry a stray "2" suffix (initLoader2, restartLoader2, destroyLoader2, startActionMode2). Subclasses like the Ampache fragment override these awkward names. We want plain names so the fragment code reads clearly and is easier to maintain.

BaseFragment has three loader hooks, initLoader2, restartLoader2 and destroyLoader2. By default they go through the LoaderManager using the fragment id. The final helpers ensureLoaded, reload and releaseLoader call these hooks. AmpacheFragment overrides all three to manage its own single loader: restart destroys the old loader and then inits a new one, so a new query takes effect. The "2" suffix carries no meaning. startActionMode2 has the same problem. I am renaming each of them to its plain name. I am not adding aliases, because keeping both names would leave two entry points for the same thing.

Because AmpacheFragment uses @Override, the compiler reports any override I miss. Still, every caller has to move with it: the BaseFragment helpers, TasklistFragment's posted restart, ItemSelectionFragment's call to start the action mode, and the destroy and init calls and restart comment in AmpacheFragment. A plain startActionMode may collide with or overload a method that Fragment itself already defines. That needs a check. While I'm in the action-mode code, I'll also give FolderSelectionFragment's items2, items3 and items5 locals descriptive names. A test should confirm that releaseLoader followed by ensureLoaded still routes through the Ampache override and leaves only one loader running.